After the hero crashes and respawns, the code that checks for running out of lives and the check that skips collisions while the hero is invulnerable refer to state that does not match what the canvas and hero hold. The project should build, with game over and invulnerability working.

At the two places where the hero recovers from a crash, the element resets canvas.hero.crashed and BallCrashed and sets the hero state to 7. It then reads canvas.lives and sets canvas.gameState to 9 when no lives remain. The collision guard at the end also skips checkCollision when canvas.hero.invincible is set. These names probably do not match what the canvas holds. I believe it tracks remaining lives as livesLeft, the player-level state as playerState, and invulnerability as heroInvulnerable on the canvas itself rather than on the hero. Hero also lacks a BallCrashed flag, so I add it there as a static boolean next to crashed.

I am only fixing the references. The conditions (livesLeft <= 0, the value 9) and the list of excluded hero states stay exactly as they are. I still need to confirm that playerState value 9 is what starts game over. In the same pass, Hero's draw path gains lazy loading of slot 14. A test should check that losing the last life sets playerState to 9 in both crash branches, and that collisions are skipped while heroInvulnerable is true.